The AdConfig fields carry names that do not match what they hold. The video stream address sits in a field called buildFlavor, and other fields are named after rewarded ads but hold open-ad settings. Each field should be named for its actual contents, so readers and tests stop being misled.

Today the video screen lanvavio4 reads its stream URL from AdConfig.buildFlavor. The splash screen fills the other AdConfig fields, and many of them are misnamed too. The privacy URL lands in storeName. The "showOnlyOpen" and "onBackOpenAds" flags land in rewardedPending and rewardedReady. The "unity_inters" placement lands in unityRewardedPlacement. The names mislead, and the fullscreen and back-press paths even call showRewardedAd when the server flags ask for open ads. I'll rename each field after the JSON key or meaning it carries: videoUrl, privacyLink, showOnlyOpen, onBackOpenAds, unityInterstitialId, openAdUnitId, and so on. I'll also switch those calls to showOpenAd.

A pure rename keeps behaviour apart from the ad call switch, but every reader has to move together. That includes StartApp's debug print, the javadoc comments, and the tests. In VideoTest, both cases set the URL through videoUrl. The missing-file case still expects the toast "Not Working Restart The App". The remaining references across the project still need a check.